This matching screen does not build against the Google Mobile Ads SDK or the Lottie library that the app depends on. Its imports come from packages named h3 and t3, and it calls methods with single-letter names that those published libraries do not have. The ad gating flags it reads may also differ from what the shared gating class provides. The screen should use the libraries' public API so it compiles and behaves as it does today. Ads, the thumbs-up animation and the child-directed ad settings should all keep working. Other game screens need the same fix.

Right now the activity imports AdError, AdSize, FullScreenContentCallback and LoadAdError from a package called h3, and InterstitialAd and its load callback from t3. It calls things like AdSize.a, AdRequest.Builder().m(), adView.b and adView.a, InterstitialAd.b, levelAd.c and levelAd.e. The Lottie view gets s(), t() and i(...). I can't tell what these names mean from the code itself. What matters is that none of them are part of the com.google.android.gms.ads API or LottieAnimationView's public methods. So this file cannot compile against the real dependencies. The file already imports AdRequest, AdView and MobileAds from the proper package, which makes the mismatch worse.

The fix is to map each call onto its documented counterpart by what the surrounding code does with it. AdSize.a(this, adWidth) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. Builder().m() becomes build(). adView.b becomes loadAd, and adView.a in the teardown becomes destroy. adSize.b(), which feeds the container height, becomes getHeight. For interstitials, InterstitialAd.b becomes load and levelAd.e(activity) becomes show. levelAd.c(...) becomes setFullScreenContentCallback. On Lottie, s() and t() after setProgress(0) are pauseAnimation and playAnimation, and i(listener) is addAnimatorListener. I could wrap these in a local adapter and keep the odd names, but that only moves the problem. The SDK names are what every other screen should converge on, and the sibling screens are getting the same treatment.

The callback overrides are where it's easiest to slip, because @Override only compiles if the names match the SDK. On InterstitialAdLoadCallback, a is the failure path and b the loaded path. So they become onAdFailedToLoad and onAdLoaded, and loadAdError.c() in the exit log becomes getMessage. On FullScreenContentCallback, b, c and e are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies must stay exactly as they are. For the level ad, dismissal and failure-to-show both null the reference and call continueGame, and showing only nulls it. For the exit ad, dismissal applies the fade transition, and the other two null and log.

The request configuration chain f().c(1).d(1).b("G").a() turns into toBuilder, setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1), setMaxAdContentRating("G") and build. It keeps the same values and ordering relative to the first banner request. That matters for a children's app, so I'll check it carefully. The container height stays dpToPx of the banner height plus 10.

The gating class also needs alignment. This file reads AdGate.enabled and AdGate.exitEnabled and calls bannerAds.arm(). Those become interstitialEnabled, exitAdEnabled and recordRequest(). I still need to confirm that AdGate actually exposes those members with matching meaning. Other screens that used a different gating class, like menu2_5_4 with AdControl, move to AdGate as well, so the class has to serve all of them. The adsFlag and adMode == 99 checks around this code stay the same.

Compiling is the main check. Beyond that, a test should confirm a few behaviors. Dismissing or failing to show the level interstitial calls continueGame exactly once. The banner container gets the banner height plus 10 dp. The request configuration carries child-directed treatment 1, under-age-of-consent 1 and max rating "G" before the banner loads. After onDestroy, the banner is destroyed and the interstitial references are cleared.